The backend-driven tests (ServerApiBackendTest and ClubLogicImplTest) still point the app at the "demo" franchise code. They should use the "level_up" franchise instead, so the tests exercise the same franchise data the local test backend now serves for the app.

Right now ServerApiBackendTest sets up ServerPrefsImpl with the test backend's base URL and the franchise code "demo". In unknownFranchiseGetsNoTokenAndWrongPasswordIsReported it switches to "nowhere" to check NOT_AUTHORIZED, then switches back to "demo" to check that a wrong password gives INCORRECT_PASSWORD. ClubLogicImplTest does the same setup. Elsewhere the app is gaining franchise selection (FranchiseSelectionLogic, FranchisePrefs). The backend the tests use is probably now keyed on "level_up", so "demo" would no longer get a token.

The fix is to replace the literal with "level_up" in the setup and in the reset inside that test. I keep "nowhere" as the unknown code. I also keep the login email "demo@demo.invalid", because it is an account name and not a franchise code. A shared constant would tidy this up, but a plain swap of the string is the smallest change across both test classes. The tests should still show that an unknown franchise gets NOT_AUTHORIZED and that the valid franchise reports a wrong password correctly.